The binding classes' constructors take a `bindingcore.BindingComponent` as their first argument. Generated and caller code passes the standard AndroidX `DataBindingComponent` instead. The bindings should accept the AndroidX component type directly, so they plug into the normal data binding machinery without a project-specific component type.

Every abstract binding, including LanguageOptionBinding, extends `bindingcore.BindingHolder`. Each one declares its component parameter as `bindingcore.BindingComponent` and forwards it to `super(_root, 0, _bindingComponent)`. The component callers actually hand in is `androidx.databinding.DataBindingComponent`, and that is the parameter type these constructors should declare. The fix is to change the parameter type to `DataBindingComponent` and import it from androidx.databinding. Wrapping or adapting at each call site would be the alternative, and changing the signatures is simpler.

This has to be done consistently across all sibling bindings: ContainerHostBinding, ProgressListBinding, RadioRowBinding, CheckRowBinding, ButtonListBinding, FragmentHostBinding, FrameHostBinding, MainNavigationBinding, LanguageItemRowBinding, DialogBinding and the rest. Mixed types would leave some Impl subclasses mismatched. I still need to check that the BindingHolder superclass constructor accepts a `DataBindingComponent`, and that every Impl subclass passes one.

The argument order stays as it is. The warning about labelView and titleView stays relevant. A compile of every Impl subclass, plus an inflation test confirming fields land in the right views, should pin this down.